Two ad view tests depend on timing. The no-network banner test does a throwaway banner load before the real one. The interstitial test shows the dialog before the manager has finished loading its data. Both should set up their state directly and wait for loading to finish, so they pass reliably.

In bannerIsGoneWithoutNetworkAndReportsNoData, the test first calls loadBanner("com.a"). It then overwrites the data file with an empty listapp and builds a second BannerView by hand, setting the listener and calling load. That first load adds nothing to what the test checks, and it may still be running when the file is rewritten, so the bannerFailed event could come from either banner. I'll write the empty data file first and then call the loadBanner helper once with no packages. Whether an argument-less call works (for example through varargs) still needs a check. The test then waits for bannerFailed as before.

In the interstitial test, the InterstitialManager is created and thrown away, and loadInterstitial runs at once. The manager loads asynchronously, so the dialog can be built before the app data and prefs exist. I'll keep a reference to the manager and wait on manager.isLoaded first, matching how InterstitialManagerTest already waits. That companion test is also being simplified: it no longer installs com.a, and it expects one app at first and two after the reload broadcast. The assertions on the show count and the store page stay as they are.